The record table is broken. Every entry in its list of field names is empty, so records are stored and read under blank field names. The storage key is built from the base path plus the seventh field name, so it collapses to the bare base path. The class also no longer builds against the current application-context, file-path and map helpers. The table should have its real field names again, load from the right storage key under the application's data directory, and compile with the updated helpers.

Right now `columnNames` holds twenty calls to `decodeString("")`. Each field name therefore decodes to an empty string. The constructor builds `storageKey` as `basePath + "" + columnNames[6]`, which is just `basePath`, so `store.load` reads a file without the expected suffix. Any lookup by field name also reads and writes under an empty key. The fix is to give each of the twenty slots its proper encoded literal and keep passing them through `decodeString`, as the class already does. Writing the names in plain text would break that pattern, and so would changing how `decodeString` works. The array has to stay exactly twenty entries long and in the same order, because code indexes into it by position, for example index 6 for the storage suffix.

The constructor calls `FileUtil.join(AppContext2.getDataPath(), prefix)`. The helpers it depends on have probably moved elsewhere in the project, so I am switching it to `FileUtil.combine(AppContext.getInstance().getDataDirectory(), prefix)`. I still need to check that `combine` joins paths with a separator the same way `join` did, so existing data directories keep resolving. In the point-ordering loop, `pointsByKey.containsKey(preel)` becomes `pointsByKey.contains(preel)`, which suggests the map's type changes in another file. I have to confirm that `contains` on that type tests for a key and not a value. If it tested values, the loop from `minKey` to `maxKey` would silently skip points or fetch missing ones.

A test should build a `RecordTable` with a known name and assert that `storageKey` ends with the decoded seventh field name rather than equalling `basePath`. It should also check that all twenty field names are non-empty and distinct. Finally, it should load points with gapped keys and verify they come back in ascending key order, with the gaps left out.